The type that ChipApiClientProvider returns, and that ChipApiClient implements, has an opaque name, MarkerInterface4. It says nothing about its role as a handle to the shared chip API client. Readers of ComponentFactory and the task and queue classes can't tell what they hold. Rename it to something descriptive across all users, with no change in behavior.

In ComponentFactory, two locals are typed as MarkerInterface4: dataMapper, and queueMapper inside the ChipStateController branch. Both come from ChipApiClientProvider.getInstance(moduleCtx). That provider lazily builds one ChipApiClient and returns it through this interface. Consumers such as RetryRequestStarter cast it straight back to ChipApiClient. The name is the only problem here: it hides that every holder of the value is holding the shared API client.

I'll rename the interface to ApiClientHandle and update every reference. That covers the provider's return type and its doc comment, ChipApiClient's implements clause, DependencyBundle's cache field and constructor, ApiTaskQueue's factory field and constructor, ActionRunner, and RetryRequestStarter. In this file only the declared types of the two locals change; the variable names and logic stay the same. Retyping locals as ChipApiClient would be an option, but it would couple callers to the concrete class, so I'm keeping the interface. A compile check should be enough. Beyond that, existing tests only need to confirm that getInstance still returns the same shared instance.